The dispatch notifier still points at the old utility and messages API. It imports ScreenWakeHelper from the device.screen package and calls acquire/release on it. It also takes the notification title from DriverMessages.driverServiceName(). Those utilities have been reorganised across the project, and other classes such as the push handler, the loading screen and the login confirm screen are moving to the new locations and names. This class should follow so the module still builds. The notification must look the same, and the screen-wake behaviour must not change.

Right now DispatchNotifier builds a notification in one of two ways. Before Jelly Bean it calls setLatestEventInfo through reflection. From Jelly Bean on it uses Notification.Builder. In both cases the title comes from DriverMessages.driverServiceName(). After posting with nm.notify(NOTIFICATION_ID, ...), it wakes the screen with ScreenWakeHelper.acquire(context) and posts a Runnable on EDJApp.timeoutHandler that calls release(context) after 5000 ms. The helper classes have been reorganised. ScreenWakeHelper now lives in app.art.android.eplus.phone and exposes acquireWakeLock/releaseWakeLock. The brand title accessor is getBrandServiceName(). The push handler and LoadingActivity already use these names, so this file is behind.

The fix is a straight rename. I change the import and swap the three driverServiceName() call sites for getBrandServiceName(): the local title variable, the reflective setLatestEventInfo argument, and setContentTitle. I also swap the acquire/release pair for acquireWakeLock/releaseWakeLock. I keep the call order and the 5000 ms delay unchanged. The pre-Jelly Bean path passes the method result directly to setLatestEventInfo rather than the local title variable. I rename it there too and do not fold it into the variable, so the change stays mechanical.

I should check that acquireWakeLock and releaseWakeLock still take a Context and pair up as before. If they didn't, the screen could stay lit past the timeout. I should also check that getBrandServiceName() returns the same text driverServiceName() did. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is needed. A test should confirm that the posted notification's title equals getBrandServiceName(), and that releaseWakeLock runs once after 5000 ms.